The theme preview song list refers to its strings, row layout and placeholder image by raw numeric resource IDs. These values are unreadable, cannot be checked against the resource files, and silently point at the wrong thing if resources are regenerated or reordered. Every resource reference should use its symbolic `R` name instead.

`ThemePreviewSongAdapter` passes bare integers to `context.getString` for the placeholder song's title and artist. It does the same in `inflate` for the row in `onCreateViewHolder`, and in `setImageResource` for the avatar of the `cursorId == -1000` placeholder. These integers only mean something for one specific build of the resource table. Nothing ties them to the XML, so a change in resource ordering would break the adapter silently. The other adapters and views in the app (MiniPlayerView, the browser history and bookmark adapters, MenuItem) are getting the same treatment, so this adapter should match.

I map each number to its resource: `R.string.add_new_song`, `R.string.sort_name`, `R.layout.item_theme_preview_song` and `R.drawable.theme_wallpaper_1`. Pairing the artist line with `sort_name` looks odd, but I keep whatever the number pointed to. I also need to confirm that `com.search.music.R` is reachable here and add the import if the class doesn't already have one. The behaviour must not change: the placeholder row still shows the wave tinted with `waveColor`. A quick check is that the list inflates and the placeholder shows the same text and image as before.